Several generated placeholder assets get in the way of testing the game. In the goal HUD, each colour's counter is squeezed into a narrow column, and at 240 there is no room for the overall counter between them. Spell icons are coloured by a hue ramp and do not match their spells. Some bonus colours look like stone colours. On the WELL DONE and GAME OVER screens, the word is hidden under the centred windows. The touch buttons are opaque and cover the HUD. Every counter should have its own readable place, and the colours and words should be easy to tell apart.

Today hud67 splits each box of sprite 67 into nine columns of width bw / 9. Colours 1-4 take columns 0-3, colours 5-7 take columns 5-7, and column 4 is left free for the overall counter. Every slot frame is that thin column at full height. A two-digit goal counter in font 87 probably does not fit in a ninth of the box, and a three-digit overall counter certainly cannot fit in one free column. The fill, empty and completed frames are all solid rectangles, so the number sits on a full block of colour. At 240 the box height comes from hud[3][1], which I doubt allows more than one row.

I want to split the box into three rows instead. Colours 1-4 share the top row in quarters, colours 5-7 share the bottom row in thirds, and the middle row stays free for the overall counter. I will put this geometry in one place, slot67, so every frame reads the same rectangles. I use k * bw / n for each edge so the widths add up to the box with no gaps. The row height is bh / 3, and the bottom row starts at bh - r, so rounding cannot push it past the box.

At 240 I force the box height to 36 so that three rows fit. Fill frames become rings with thickness Math.max(2, h / 6). That way the counter stays on the slot's own colour instead of a solid block. Empty frames use a dark mix of the stone colour, and completed frames use the plain stone colour. Both are inset by one pixel so that neighbouring slots stay visibly apart. At 240, the base frame also draws all seven empty slots, because there it is the background for the counters. I also considered just widening the columns, but nine columns cannot give both two-digit slots and a three-digit centre any room.

The other items are colour and placement fixes in the same generator. For the spell icons in sprite 60, I add a table mapping each frame to its spell, plus one colour per spell. Frames 9 and 10 both map to spell 8, and frames without a spell fall back to OFF grey. The bonus colours are picked so that none matches a stone colour. Labels on both sprites choose black or white ink from the background colour; this is the red-plus-green test already used for bonuses, moved into ink. Posters get a centre line for their word. WELL DONE and GAME OVER place it at H / 5, which puts it above the windows drawn over them.

The buttons become half-transparent, and each mark goes only where the button does not cover counters. Buttons 0-6 put the mark in the top half. Button 7 uses part of its lower half, because it is centred on the top edge over the score. Buttons 8 and 9 sit centred on the bottom corners, so they are larger than the others, and each puts its mark in its inner quarter. I need to check that the code that places the buttons handles the larger 8 and 9.

A test should read the frame rectangles of sprite 67 at every tier. For each colour, the slot must be at least as wide as "88" in font 87 and at least as tall as a frame of that font. No slot may overlap another slot. No slot may overlap a "888" overall counter, in the win raster font for the screen width, centred in the box. That covers exactly the layout promise, without depending on pixel colours.